Across the codebase, ComposableLambda and ViewModelLazy are imported from a scattering of local package aliases (ralvalix, lambdas, composition, app.platform and others), not from the libraries that define them. We want every file to reference the canonical Compose runtime and AndroidX lifecycle types, so the code resolves consistently against those libraries.

In this file, ComposableLambda comes from ralvalix, while its companion ComposableLambdaKt already comes from androidx.compose.runtime.internal. ViewModelLazy comes from app.platform. The ComposableLambdaKt import already points at the real runtime package, so the mismatched pair is probably the source of confusion. The fix is to point ComposableLambda at androidx.compose.runtime.internal and ViewModelLazy at androidx.lifecycle. While I'm here I'll drop the stray blank line after the ViewModelLazy import.

I'm changing imports only, not adding wrapper classes, because the canonical types are what callers actually need. Many other files have the same issue, spread across several different local packages for ComposableLambda. Some of those keep a sibling ComposableLambdas import from the old package, and I'll leave those alone. After the change, the thing to verify is that the project compiles, with usages resolving against the library types. I also need to check whether the old alias packages still have any users.